The WeChat callback handler in WXEntryActivity branches on raw numeric error codes (-4, -2, 0) in onResp. These are hard to read and easy to get wrong. The handler should express the same cases using the SDK's named result codes, with unchanged behaviour.

Right now onResp switches on resp.errCode using the bare literals -4, -2 and 0. The -4 branch shows an empty toast, logs and finishes. The -2 branch shows the "取消微信登入!" toast and finishes. The 0 branch handles success, including the mini-program payment check on extMsg. Someone reading the file has to know the WeChat SDK's numbering to tell which case is denial, which is cancellation and which is success. I want the switch to say that directly with BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK.

These are compile-time constants on BaseResp, so they work as case labels. I'd expect them to equal -4, -2 and 0, but I still need to confirm that against the SDK version the project uses so that no branch changes. Pulling the values into local constants would just duplicate the SDK, so I'll reference the SDK names. The bodies stay as they are, including the empty-string toast on denial, which is worth a separate look. A test should confirm that each code still routes to the same branch.